The follow-up work for expired AI services is currently triggered through extension-style calls on the model inside the tips flow for the device list. It should be encapsulated as self-contained units that are easier to test and reuse, while keeping the same timing and IO-dispatcher behavior.

Right now aiServiceExpirationDateTips, in two branches, posts a subtitle and then switches to Dispatchers.IO to call model.aiServiceExpirationSecond() or model.aiServiceExpirationFirst(). The comments say the second one runs only in the text-only stopped case and the first one only when both services have stopped. Those two calls are free-standing helpers hung off the model, which makes them hard to stub or run in isolation. I want each one to be a small object built from the model with a single run() entry point. That gives AiServiceTipsSecond and AiServiceTipsFirst.

I keep the withContext(Dispatchers.IO) wrappers and the order after the subtitle post exactly as they are, so only the call target changes. The new classes have to be created elsewhere, and the old extension functions either move into them or get removed once nothing else uses them. That still needs a look. A test should check that each branch runs only its own action, on IO, and only after the subtitle has been posted.